Several identifiers and log strings across the app are misspelled, for example a doubled "s" in the Play Store URL array variable of the exit-dialog grid adapter. This makes the code harder to read and search. The spelling should be fixed without any change in behaviour.

In the exit-dialog grid adapter, the local array holding the Play Store URLs from R.array.app_play_store_urls is named appPlayStoreUrlss. It is read once per loop iteration to build each ImageItem alongside appNames[i] and the bitmap decoded from imgs. The name is only a typo. Renaming it to appPlayStoreUrls touches the declaration and its single use in the loop. Nothing outside the constructor can see the local, so no callers are affected. The existing comments about array lengths and the -1 resource id still hold, and I leave that logic alone.

The same cleanup covers sibling typos elsewhere: mPprogress, argRemaingDurationMs, argDownloadNitifyClickHandler, srgFilterString, and the log tags that name the wrong method. refreshDownloadStatusAsync gets renamed too, because it runs synchronously, and each call site in MainActivity and in CustomListAdapter itself needs updating. No new test is needed. Compiling is enough to confirm every reference was renamed, and the grid should still show the same icons, names and URLs.